Our tests and app code read and write stored preferences (the login token, the tenant id and the store name) through helper classes under com.jess.arms.c with single-letter names like c.a, c.b and c.c. Nobody can tell from a call which one saves, reads a string, reads an int or reads an object. The helpers should be reachable under descriptive names so these call sites read clearly.

Right now the store-selection test signs in, then reads the saved token with c.c(app, "token"). After tapping a centre, it checks the stored store name with c.a, the tenant id with c.b, and the token again with c.c. In this test c.a reads a string. In the shared test base, c.a with three arguments saves a value. c.b returns an int and c.c returns an object that we cast to TokenEntity. The overloaded single letters hide this, and the same confusion runs through MainActivity, TokenHelper, the order-list and settlement models, and the other tests. The other helpers in that package, d, f and t, are just as opaque. Call sites show them being used for logging, starting an activity as a new task, and success and info toasts.

I am moving these helpers to com.jess.arms.utils under descriptive names. The preference helper gets separate save, getString, getInt and getObject methods, so each call says which type it reads. The behaviour and the keys stay exactly as they are, "token", "tenant_id" and "store_name". Every importer must move in the same pass, or the build breaks. The unchanged assertions should still pass: the stored store name is "城东分店", the tenant id is 1, and the token differs from the one issued at login. That last check shows that choosing a store replaces the saved token.